The static parsing helpers on the player data message type wrap every parse call in an explicit cast back to the message type. That cast just repeats the declared return type. It clutters all twelve overloads and draws redundant-cast warnings, which hide warnings that matter. Sibling message types such as the settings, action-params and player-info-request messages have the same clutter and are being tidied in the same pass. Each helper should read as a direct return of the parse result. Behaviour for callers, including return types and the exceptions thrown, should stay exactly as it is.

Right now each `parseFrom` and `parseDelimitedFrom` overload on `PlayerDataProto$PlayerData` passes `DEFAULT_INSTANCE` and its input to the matching static method on `GeneratedMessageLite`, then casts the result to `PlayerDataProto$PlayerData`. The input can be a `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` or `byte[]`, with or without an `ExtensionRegistryLite`. The cast is the only thing between the call and the return, so it is pure noise if the static helpers already return the type of the instance they are given.

That condition is the key premise. I expect the static parse helpers on `GeneratedMessageLite` are generic in the message type, with the return type inferred from the default-instance argument. If so, passing `DEFAULT_INSTANCE` typed as `PlayerDataProto$PlayerData` makes the call yield that type, and the explicit cast is redundant. This class extends `GeneratedMessageLite` in raw form, unlike the settings and player-info-request classes, which parameterise it. That difference could matter. Inference for a static generic method should come from the argument, not from the class hierarchy, but I still need to check that the signatures really are generic and that the raw superclass does not weaken inference here. If they return a plain `MessageLite` or the raw base type, dropping the cast will not compile, and I will find out at once.

I prefer removing the casts to suppressing the warnings with an annotation. Suppression keeps the noise in the source and hides any future cast that is not redundant. I also prefer it to routing everything through `parser()`. That method returns a raw `Parser`, so its results would need casts again, and the parse paths and exception behaviour would change for no gain. Keeping the exact same delegate calls and only dropping the casts keeps the semantics intact.

Runtime behaviour should not change. When a generic return is assigned to a concrete return type, the compiler still emits the check against the erased type, so a wrongly typed result would fail much as it does now. The checked `InvalidProtocolBufferException` on every overload stays declared, and the arguments passed through are the same. `parser()` and its raw `Parser` return type are outside this cleanup and stay as they are. The same holds for any `newBuilder` here. In the sibling classes the cast on `createBuilder` goes too, and I should check whether this class has a similar builder call that needs the same treatment for consistency.

The same edit has to go into the other message classes in this pass: `PlayerDataProto$Settings`, `ServiceProto$ActionParams`, `ServiceProto$PlayerInfoRequest`, and probably a few more message types that follow the same template. `ServiceProto$ActionParams` also extends the raw base, so whatever I confirm about inference for this class applies there as well. I will sweep for any remaining casts around `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` so no class is left half-cleaned.

For testing, the compiler is the first gate: every overload must build without the cast and without new unchecked warnings. Beyond that, a round-trip test should pin down behaviour. Serialise a populated player data message, then parse it back through each input form, both with and without an empty extension registry. Each result should equal the original and be an instance of the concrete class. A delimited write followed by `parseDelimitedFrom` should round-trip too, and malformed bytes should still raise `InvalidProtocolBufferException`.